On the rate-us dialog, dragging a finger from the stars out past their left edge can set the rating to 0 or even a negative number. The rating should never drop below one star, just as it already never goes above five.

The touch handler `onStarTouch` divides the touch x by `starAnimation.getWidth()`, multiplies by 5, truncates with an int cast and adds 1. The upper side is already capped with `Math.min(..., 5)`, but nothing bounds the lower side. Because the cast truncates toward zero, a slightly negative x still gives 1. Once x is a fifth of the width or more to the left of the view, though, the result becomes 0, -1 and so on. That value goes straight into `setRating`, which I still need to check for how it handles values below 1.

I could clamp `percent` to the range 0 to 1 before doing the math. Wrapping the existing result in `Math.max(1, ...)` is smaller and matches the existing cap, so I'll do that. Then every x maps into 1 to 5. I'll also update the doc comment so it states the lower bound. A test should check that x far left of the view gives 1, x at 0 gives 1, x at 40% gives 3, and x at or beyond the right edge gives 5.